The walk-through test helpers fall short for the new repurchase and group-buy journeys. Tapping by text clicks whichever view happens to come first, even if that view only contains the text inside a longer label. Tests also cannot reach the contents of a pop-up window, such as the reasons dialog. The tests need both to drive these flows reliably.

Right now `tap` collects views through `findViewsWithText` and takes the first match. It then walks up the parents to the nearest view with a click listener and clicks that. `findViewsWithText` matches text that merely contains the string, so the first hit can be the wrong one. In the repurchase flow, "申请复团" appears inside "1人申请复团" on the goods screen as well as on the home icon itself, and the same kind of thing can happen with "已返现" next to "已返现:3.5元". I'll keep the first match as the fallback. Before that, I'll prefer a TextView whose trimmed text equals the wanted string exactly, which keeps the existing callers working.

The reason picker in the repurchase flow is a PopupWindow, and it is not in the activity's decor view, so `tap` on the root can't find it. I'll add a helper that asks Robolectric's application shadow for the latest popup. It returns that popup's content view only while the popup is showing, and null otherwise. Tests can then settle until the popup appears and tap inside it. The repurchase test should check that a reason tapped in the pop-up is recorded once, and that a second application for the same goods is refused.